The remote-hangup handler in the video call module no longer fits the current call API. The call operator's remote user, and the type of its user id, have changed. The handler should again end the call when the remote user goes offline, and it should stay internal to the module.

Right now UserOfflineRunnable reads `operator.remote` and compares its `userId` directly with the Int `uid` from the RTC offline callback. Elsewhere, the presenter and the video-start code already use `op.sendToUser.userId` as the other party, so the handler should read the remote user from there too. That id is probably a Long, which is why `uid` needs `toLong()` before the equality check. Without that conversion the comparison is between mismatched types, so it either won't compile or never matches. That would break the behaviour I want to keep: show the remote-shut-down toast and call `onCallOperated(false, operator)` only when the departing uid is the remote user, and ignore every other uid.

I also mark the class internal, the same as the sibling handlers ConnectionLostRunnable and JoinChannelSuccessListener. These are implementation details of RtcEventHandler.

An edge case is a negative Int uid, which sign-extends when converted. That is probably irrelevant for RTC uids, but it is worth checking against how user ids are assigned.

A test should pin down two things. A matching uid triggers the close exactly once. A non-matching uid leaves the call open.